On the home screen's current-orders list, when the enable-push-notifications prompt is showing, the list updates the wrong rows. A referral-code change refreshes the row under the prompt instead of the cross-selling row. Closing the prompt reports that row rather than the prompt itself. The list should animate and refresh exactly the rows that change, so it stays consistent with what the adapter holds.

Today `updateUser` in `HomeCurrentOrdersAdapter` always notifies position 1, whether it inserts, removes or changes the cross-selling row. `removePushNotificationAlert` also notifies removal at 1. That fits a layout without the prompt. When `getItemViewType(0)` is `ENABLE_PUSH`, though, the prompt takes row 0 and everything shifts down by one. The cross-selling row then sits at 2, and the prompt being closed is row 0. There is also the case with no current orders. There the cross-selling row does not exist, so any notify is wrong. In that case I only want to store the new code.

I could add a position-lookup helper like the one `HomeFeedAdapter` uses. Here, though, one check of the view type at 0 decides between 2 and 1, and that is enough. The prompt's presence does not depend on the referral code, so I can read the position once, before touching `userReferralCode`, and use it in all three branches. For the prompt removal, I still need to confirm that the flag hiding the prompt is cleared before `notifyItemRemoved(0)`, so the item count agrees. A test should disable notifications so the prompt shows, then place an order and drop the referral code before calling `updateUser`. It should then close the prompt and assert that the recorded notifications are removal at 2, then removal at 0.